Coloured text draws the wrong colours for the last few palette entries. Entry 6 comes out yellow and entry 7 cyan, but text using those codes should show pink and yellow. The palette needs to match what the codes are meant to show.

COLOR_VALUES is built once in a static block as nine packed RGB888 values. The first six are black, white, red, green, blue and grey. After those come yellow (255,255,0) at index 6, cyan (0,255,255) at 7 and magenta (255,0,255) at 8. The intended palette has pink (255,192,203) at 6 and yellow at 7, with no cyan. So every string using code 6 or 7 gets the wrong colour. The fix is to rewrite the table in the right order and keep its length at nine, so no index goes past the end.

I could remap the indices where the codes are read. But the codes are probably written into text data elsewhere, so changing the table is the smaller fix. Whether anything relies on cyan still needs a look. A test should pin down that entries 6, 7 and 8 pack to pink, yellow and magenta, and that entries 0 to 5 stay the same.